When a download's SetContentAsFile event arrives, the web browser screen reads the current title and then writes new state with no coordination with other state updates. A concurrent update can be lost or overwritten. Handling a download should be serialized with the view model's other state changes, keeping the title and setting the new content.

Today the on<SetContentAsFile> handler builds the File content. Non-embeddable MIME types open their URL directly. Embeddable ones are wrapped in a viewer URL, with the original URL kept in the second field. The handler then emits WebBrowserState(state.value.title, content). Reading state.value and then emitting is two separate steps that nothing holds together. If another update to title or content lands between them, one of the two is probably lost.

I want the handler body to run under the view model's lock and to set state only through the emit callback it receives. So I move the body into a WebBrowserEventCollector built from this view model, and the on<SetContentAsFile> registration simply forwards the event to it. This keeps the content logic in place instead of sprinkling lock calls through the view model. The collector casts each event to SetContentAsFile, and a wrong type throws ClassCastException. Registering it only under on<SetContentAsFile> keeps other events away from it.

The collector's lock goes through viewModel.scope.withLock, which is unclear to me. I still need to check that it is the same lock the view model's other updates take.

A test should send a SetContentAsFile while another state update is in flight. It should check that the title is kept, that embeddable and non-embeddable files get the right File, and that no update is dropped.